The favorites list test in ProfileTest does not scroll the way a user does. It jumps the list with setSelection, idles the main looper and calls the activity's onScrollStateChanged itself, so it never shows that a real drag to the bottom loads the next page. It should drive paging with a finger drag, like the team list tests.

TeamTest already has a static drag(View) helper. It dispatches an ACTION_DOWN near the bottom of the list, forty ACTION_MOVE events that each move up 150 pixels, one more move to y − 6000, and then an ACTION_UP. That reaches the end of the list through real touch handling. The helper is defined in TeamTest, so ProfileTest's favorite-list test fakes the scroll instead: it calls setSelection(20), idles the main looper, and calls a.onScrollStateChanged with SCROLL_STATE_IDLE by hand. That call skips the listener wiring the test ought to cover. Both classes extend AppTest, so I am moving drag into AppTest as a static method rather than copying it. TeamTest's SystemClock and MotionEvent imports go with it, and AppTest gains them.

In ProfileTest I replace the three faked lines with drag(l). The test should still pin down that the list grows from 21 rows to 23 and that row 22 is "不锈钢饭盒". The AbsListView and Looper imports become unused there. I should probably check that nothing else in ProfileTest still uses them before dropping them. TeamTest's callers go on calling drag unqualified through inheritance, so they need no change.